Some local names and callback parameters in the Audio320359 activity are unclear. The playlist expander returned from loading the track resources is called `expander2`, and both service connection disconnect callbacks take a parameter named `arg0`. These names say nothing about what the values are, which makes the playlist setup and the service connections harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

When the activity builds a playlist straight from resources without the manager service, it creates a `Playlist.PlaylistExpander`, sets its `playlistId`, and calls `fromResources` with the track file, title, description and type arrays. The result goes into `expander2`. Source, shuffle mode, repeat mode and class name are then set on it, and `build()` gives the playlist. The name `expander2` suggests a second, unrelated expander. In fact it is the resource-filled result of the first one, so I'll call it `filledExpander`. I keep it as a separate local and do not reassign `expander`, because `fromResources` may return a different object. I have not checked whether it returns the same instance, so reusing the variable would assume something I haven't verified.

The two `onServiceDisconnected` overrides take a `ComponentName` named `arg0`. Neither body reads it: one clears `serviceBound`, the other clears `cacheBound` and nulls `cacheTask`. Renaming it to `className` matches the usual naming for this callback. Renaming a parameter cannot affect the override or any caller. All uses of `expander2` sit inside that one block, so nothing else needs to change. No new test is needed. Existing playlist and service-binding behaviour should stay the same, and a compile check is enough to confirm it.